The login and SMS verification screens are wired against the old account repository. Their request helpers and view-model fields no longer line up with one another. The view model factory should build these two screens on the login repository so that they compile and behave consistently again.

Today the factory's cases 9 and 27 each create an AccountRepository, set its api from factory.component.accountApiProvider, and pass it to LoginViewModel or SmsViewModel. The account screens are moving to a single LoginRepository in the account package, which keeps a lateinit api of type AccountApiService. Both view model constructors are switching to take that type, so the factory has to build a LoginRepository instead, or the constructor calls stop matching. I keep the local variable name accountRepository and keep the direct assignment of api. A provider-based construction would be the alternative, but the lateinit field is what the repository exposes.

The api must be set before the view model is built. Otherwise the register, isCanRegister and smsCode calls would probably fail on an uninitialized lateinit. A test should confirm that cases 9 and 27 return view models whose repository has its api set. The helpers now reference viewModel.accountRepository, message, bindCheckResult and smsCodeData, so the remaining fields still need checking.